When two consumers connect close together in time, the contact provider can give the second connection the same id as an open one. The map entry is then overwritten and replies for the first connection go to the wrong socket. Each open connection should get its own id.

Today the contact provider sets mConnectionId to the low 8 bits of System.currentTimeMillis() and puts the connection into mConnectionsMap under that key. Two connections whose clocks share those low 8 bits get the same key. This happens within the same millisecond, or when the times differ by a multiple of 256 ms. The later put silently replaces the earlier connection. Since onReceive passes the id back, messages for the first peer then go to the second socket. I keep the clock-based starting value and step the id forward while mConnectionsMap.containsKey reports a clash. Replacing it with a per-service counter would also work, but it changes more. The step-forward form is easy to apply the same way in the other SAAgent providers that share this pattern, such as the call handler, email, alarm, log, music and find-my-phone services.

The loop always ends because the map is finite. The id can now go past 255, for example when 255 is already taken. I still need to check whether any consumer assumes the id fits in 8 bits. The comment's "always in 0..255" claim has to go. A test should open two connections whose clocks share the same low 8 bits and check that they get distinct ids, that both stay in the map, and that an occupied 255 moves the new id on to 256.